The login filter tests don't prove enough. A tampered token only has to leave the session without user data: nothing checks that the request is stopped and sent to the login page. Accepted logins also never check which user ends up stored in the session.

Today the tampered-token case prepends a character to the token, runs the filter with a throwaway response, and checks only that "userid" and "SSOUserInfo" are null in the session. A filter that let the request through without writing anything would pass that. Also, invalidate used to flush every key on the cache servers, so an empty session proved even less. I keep the response and assert on it. The chain returned by filter must have no request, and the redirect must be LOGIN_PAGE. That matches what the table-driven cases already check for rejected requests.

In the table loop, each case already checks the redirect, whether the chain ran, and "userLoginFlag". A case that passes through probably still could store the wrong user. So I also assert that "userid" equals c[0] when there is no redirect, and null otherwise. This leans on c[0] being the expected user id as well as the case label, which I need to confirm for every row. The now null-safe getUserID and the per-session invalidate elsewhere make these null checks meaningful.